The view binding classes, including the one for the common loading dialog, are built on an unclear `y2` helper interface and lookup function and on a `ViewId` nested class inside `R`. They should instead use the standard AndroidX view binding contract and the normal `R.id` resource ids. That way they read like ordinary bindings and work with standard tooling.

Right now `LoadingDialogBinding` implements `a_2` from the `y2` package. In its bind method it looks up `loading_view` and `tv_content` through `b_2.a(rootView, id)`, taking the ids from `R.ViewId`. Each lookup records the id and breaks out of the `missingId` block when the view is null, so the error below can report which id was missing. The names `a_2`, `b_2` and `ViewId` are unclear. The library already offers `ViewBinding` and `ViewBindings.findChildViewById`, so I'll use those instead of keeping or wrapping the custom helpers.

I'll keep the structure the same: the same lookup order, the same casts, and the same break-on-null behaviour. Only the interface, the lookup call and the id source change. The other bindings need the same treatment, including order detail, upgrade dialog, device list empty and device add type. Some of them write `R.ViewId.x` rather than importing `ViewId`. I still need to check that every id exists under `R.id`, and that the androidx viewbinding dependency is on the classpath. A test should bind a real inflated layout and confirm that both fields are non-null. It should also confirm that a layout missing `tv_content` still fails and names that id.